The x1_2 state object is being retired, yet several multiplexed callback classes still have branches that cast their target to it. In LandingLambda this is the type-2 branch, which sets its visibility flag. Those dead callback paths should go, so that nothing in the code depends on x1_2 any longer.

In LandingLambda, type 2 casts target to x1_2 and writes the Boolean p1 into state.q.value. Types 0 and 1 are handled separately. Every other type falls through to the else branch, which casts target to CreatePlaylistMainActivity and p1 to Throwable. Since x1_2 is going away, I am removing the type-2 branch and its import rather than keeping a stub. A stub would keep a reference to a type that should no longer exist. The else comment says which types reach it, so I am updating it to "other than 0 and 1".

The edge case is a caller that still builds a LandingLambda with type 2. That call would now reach the else branch and throw ClassCastException on the activity cast instead of setting a flag. I still need to check that no construction site passes 2. The same cleanup applies to ProfilesEventHandler kind 2 and LambdaAdapter target 3, whose doc comments also need adjusting. A test should check that types 0 and 1 behave as before and that any other type goes to the else branch.